The HostSetting import in this network init class sits at the top of the import block, above the android imports, instead of in alphabetical order among the other com.sankuai.ng.common.env imports. It should be moved into sorted order so the file follows the project's import ordering and stays consistent with the other files.

Right now this class imports com.sankuai.ng.common.env.HostSetting on the first import line, ahead of android.text.TextUtils, while EnvCenter from the same package sits further down in the com.sankuai.ng group. The import probably got dropped in at the top when HostSetting was first needed, without anyone sorting it. The code still compiles fine, but the misplaced import breaks the import ordering, creates noise for formatters, and invites merge conflicts. Several other files have the same misplacement. I will fix them together, and I will add the import wherever HostSetting.url is newly used.

The fix is only about placement. I move the import to sit directly after EnvCenter and before AppInfo2, which is its alphabetical slot. No usage changes and no other import changes. I could instead reformat the whole import block with the IDE, but that would touch unrelated lines and widen the change for no benefit. Behavior is unchanged. The only useful check is that the build still compiles and an import-order lint passes.